Rows in the history list look up their card view by a hard-coded integer id. If that number does not match a view in the row layout, the lookup returns null and binding the row crashes when it sets the click listener. The card should resolve reliably so tapping history entries works.

In the history adapter's view holder creation, the row's result text, delete and favourite buttons are found through named R.id references, but the card is found with the literal 2131296484. Such a number depends on how resource ids happen to be assigned, so it can point at nothing in this row layout. findViewById then returns null, and the later call in bind that sets the card's click listener throws. The card is the row's root, contentWrapper, so I reference R.id.contentWrapper by name and let the build check that the id exists.

I could add a null check around the listener, but that would only hide the failure and leave rows that do nothing when tapped. The same literal-id pattern shows up in the translator click listener and the translate dialog fragment, and those get named references too. A test should inflate a history row and check that card is non-null and that binding sets its click listener without throwing.